Fragment ids and toolbar styles are passed around as bare numbers: 9 for the impressum, 14 for datenschutz, 0 for the standard toolbar style. A reader cannot tell what a number means. Changing one in one place silently breaks the screen the listener opens. Every fragment should refer to these values by named, shared definitions, so navigation and toolbar setup read clearly and stay consistent across the app.

Right now ImpressumFragment returns 9 from getFragmentId, passes 0 as the style to GrundgesetzUtil.setupToolbarNullSave, and calls listener.impressumFragmentButtonClicked(14) for the Datenschutz button. A comment warns that the listener maps this code to its action, so changing it here alone breaks the link. That fragility is the real problem. The same numbers are scattered across StartFragment, DatenschutzFragment, QuizFragment, GrundgesetzFragment and GemerktFragment, and each meaning is repeated by hand. I want each meaning defined once. Fragment ids belong in FragmentController, with names like IMPRESSUM_FRAGMENT and DATENSCHUTZ_FRAGMENT. Toolbar styles belong in ToolbarFragment as STANDARD_STYLE and GONE_STYLE, next to the code that interprets them. A separate enum would be tidier, but it would change the int-based signatures of getFragmentId, callListener and setupToolbarNullSave everywhere.

The constants must equal the old literals exactly, because the listener and the toolbar still switch on ints. For example, DATENSCHUTZ_FRAGMENT must be 14 and STANDARD_STYLE must be 0. I still need to check that the QuizFragment id 3 and the start button's 15, now WISSEN_FRAGMENT, map to distinct constants as before. With that in place the old warning comment becomes unnecessary. A test should check that each fragment's getFragmentId equals its old value and that the Datenschutz click still delivers the Datenschutz id to the listener.